The net-worth chart on the analytics report screen is broken. The view model's net-worth entry point cannot reach the code that builds the report data, so the report is not produced. It should work again and behave as before: one line per period, legends in period order, and a single zero line when there are no periods.

Right now the top-level extension on ARScreenViewModel is called buildNetWorthData and takes periods, which is the same name and signature as the member function. In Kotlin the member always wins, so the extension can never be called from the view model. Meanwhile the member calls buildNetWorthDataBody(periods, this@ARScreenViewModel), which does not match any existing function. I'm renaming the extension to buildNetWorthDataBody. The member then calls it with just periods, because the view model is already the implicit receiver, so passing it again is unnecessary. Renaming the extension is better than making the member delegate to a same-named function, because that route just runs into shadowing again.

Inside the body, each period's row comes from loadNetWorthRow(this@buildNetWorthDataBody, period) instead of buildNetWorthRow(period). I still need to confirm that this helper's signature takes the view model first. Helpers in other files need formatter and reportManager, so those constructor properties stop being private. The rest of the body stays unchanged: the concurrent async calls, the order-preserving awaitAll, and the empty-periods zero line. Tests should pin down that empty periods give exactly one net-worth line with no points, and that legends follow the input period order.